The Robolectric tests cannot yet choose an entry from an activity's action-bar options menu, so menu actions in the viewer screens (delete, share and similar) go untested. A test should be able to say "pick the item titled X" and see the same thing happen as when a user taps it, including a failure when no such item exists.

This file is the shared `App` test helper in the testing package. Today it offers album setup, waiting and thumbnail lookup, but nothing for options menus. Under Robolectric nobody drives the action bar, so `onCreateOptionsMenu` never runs and there is no menu to pick from. I want one call that builds the menu the way the action bar would and chooses an item by its title resource. I build a `MenuBuilder` for the activity and hand it to `onCreateOptionsMenu`. Then I match items by comparing each title's string with `activity.getString(title)`.

For dispatch, I can't just call `onOptionsItemSelected`. An item may carry its own click listener or intent. So I cast to `MenuItemImpl` and call `invoke()` first, and fall back to the activity only if that returns false, which is the order the framework uses. If no title matches, I throw an `AssertionError` naming the missing title, so a test fails clearly instead of passing silently. This relies on internal classes, which probably resolve under Robolectric's android-all jar but still needs a check. Tests like the viewer-jobs delete test should pin down that choosing Delete really removes the photo.